When passivating a session to the file store and the data cannot actually reach the disk, for example because the disk is full, the save should not look successful or leave a partial file behind. It should fail with an IOException and leave no file for that key, so a later activation never reads truncated state.

passivateSave in SessionFileCacheStoreAdapter writes the serialized state to a file named after the key in the store directory. I suspect the failure is lost at the last step. A buffered write into a full device usually succeeds, and the error only shows up on flush or close, which the code probably ignores or never checks. The caller then believes the state is stored, and a broken file stays on disk. So I want flush and close failures to propagate as an IOException. On any failure the file for that key should be deleted before rethrowing. Checking only the write calls is not enough, because the buffer hides the error until flush.

To test this, I create the key's file ahead of time as a symbolic link to /dev/full. Writes then pass, but the flush fails. The test expects passivateSave to throw IOException. It then checks that the path no longer exists, using LinkOption.NOFOLLOW_LINKS. Without that option, Files.exists would follow the link to /dev/full, which always exists, and the check would fail if the link were left behind. Deleting the file must remove the link itself and not touch the target. The test depends on /dev/full, so it only works where that device exists.